Several screens misbehave as soon as a request starts. The use cases emit Idle first, while the request is still in flight, but our result handlers read Idle as a finished state. As a result, the review improve form and the review question screen close the moment a submission begins. The employee profile shows a generic error state instead of a spinner, and the DravaVik screen renders empty details. Loading, in turn, is treated as "in progress". Every screen should show its loading indicator while the request runs, and should only close, show an error state or render content once the real outcome arrives.

ResultHandler switches on a selector and maps each Result to UI for one fragment. For case 21 (ReviewImproveFormFragment) and case 23 (ReviewQuestionFragment), a result equal to `idle` finishes the activity, an Error shows a snackbar, and `loading` shows the loading layout. Case 22 (ReviewImproveQuestionFragment) shows the overlay on `loading` and hides it on `idle` or Success. Case 25 shows the employee profile overlay when the result is a Loading. In the MyAccount/EmployeeProfile branch, an Idle is drawn as an error state with the generic message, with actions built from type numbers 7 and 1 where the Error branch uses 6 and 0. In the default branch, Loading is a no-op and Idle makes DravaVikFragment show details built from two empty lists.

All of this assumes Loading means "in flight". The producers work the other way. MarketViolationViewModel emits Loading in onStart, unlike the use cases, and Idle is what arrives first from them while the request runs. Loading is the terminal marker. With the current handlers, starting a review submission finishes the activity immediately. The employee profile flashes the error state, and DravaVik renders empty details before any data exists.

I could change the producers to emit Loading first. But the use cases probably all follow the Idle-first convention, so flipping them means touching many more sites and risks missing some. The consumers are fewer and are already being aligned elsewhere. I will swap which marker each branch tests for and leave everything else alone: branch order, the Error handling, and the 7/1 versus 6/0 action type numbers in the error-state branch. Renaming the two objects would be cleaner in the abstract, but it would ripple through every `when` and import for no behavioural gain.

I have to be careful about how each branch tests the marker. Cases 21 to 23 compare with `c_2.e` against the `idle` and `loading` instances, while case 25, the profile branch and the default branch use instanceof. Both styles need flipping consistently, or a case ends up matching the same marker twice. In case 22, the hide branch becomes `loading` or Success, so the overlay still goes away on the terminal marker. In the default branch, the guard becomes "not Idle", so the in-flight marker stays a no-op and Loading renders the empty DravaVikDetails. The inline comments describe the old meaning and must be rewritten, because they are the only hint a reader gets about this inverted convention.

The same inversion sits in other consumers, and they need the matching swap. ReviewStepHandler should show the stepper overlay on Idle. collectDetailsEvents for VictimDetailsFragment should call showLoading on Idle. ReopenEventCollector should show content on Loading and ignore Idle. MarketViolationViewModel should emit Idle in onStart so the address steps see the lookups in flight. Any other `when` over Result probably needs a look too, especially Kotlin ones where changing the import could break exhaustiveness.

A test should push Idle, then Success, through each selector. It should check that the loading layout is shown on Idle and hidden afterwards, and that finish() is not called on Idle for cases 21 and 23 but is called on Loading. For the profile branch, the error state should appear only for Error and Loading, never for Idle. For the default branch, Idle should leave DravaVikFragment untouched and Loading should render the empty details.